In the sensor graph carousel's scroll listener, the dragging check compares the scroll state against a bare literal 0. A comment has to explain that this means idle. The check should read clearly on its own, with behaviour unchanged, so future edits to the scroll sync logic are less error-prone.

In onScrollStateChanged, SensorTimelineScrollStateManager.sensorDragging is set to true whenever newState is not 0. A two-line comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE, so both dragging and settling count as the sensor graph dragging. The logic is right, but the magic number leans on the comment. If someone copies the comparison elsewhere, or the comment drifts, the meaning is lost.

I'll compare against RecyclerView.SCROLL_STATE_IDLE directly and trim the comment down to the intent: any drag or settle counts as dragging. I'm not switching to an explicit check for SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING, because "not idle" is the rule already in use, and it keeps covering every non-idle state. Behaviour stays the same, since the constant is the same value as the literal. The timelineDragging and isSiteMode gating that follows is untouched. No new test is needed beyond what already covers the sync.